RequestPresenter subscribes to its request through an unclear method, g, and passes two helper values, a_2.b and a_2.c, as extra arguments. This makes the code hard to read and keeps a dependency on e9.a_2. The request should use the ordinary subscribe call with just the success and error consumers, so the code reads like standard RxJava.

Right now the presenter builds the request with ApiServiceHolder.service.requestData, applies SchedulerUtil.ioToMain through compose, and then calls g with four arguments. The first is LoadSuccessConsumer(this), the second is DispatchingConsumer(this), and the last two are a_2.b and a_2.c from e9. Those last two are probably the default completion action and on-subscribe handler. In that case they add no behaviour beyond what RxJava's two-argument subscribe already gives, and the four-argument form is just noise. I would rather call subscribe with the two consumers than keep g and give its arguments better names. The same substitution is happening in many other call sites, and it removes the e9 import entirely.

The returned disposable still goes to addDisposable, so lifetime handling stays the same. What I still need to confirm is that a_2.b and a_2.c really are no-op defaults. If one of them does real work, dropping it would change behaviour. A test should check that a success value reaches LoadSuccessConsumer, that an error reaches DispatchingConsumer, and that the subscription is disposed along with the presenter.